RingScannerController and the scan fragment still acquire and release scanners through the numbered "2" variants of the ScannerManager methods. Callers should use the standard getScanTool and releaseScanner names so the scanner API reads consistently across the app, with the same lifecycle behaviour as today.

RingScannerController builds its key as this + "key_unitech_ring". It passes that key with three true flags when it acquires the scanner, and with true when it releases it after scanner.onDestroy(). Each instance therefore has its own entry, and create and destroy have to build the identical string. ScanFragment uses the same pairing with toString(). The only thing I'm changing is the method names, from getScanTool2 and releaseScanner2 to getScanTool and releaseScanner. The keys, the flag arguments and the null guard stay as they are. I'm keeping the guard because the acquire call may still return null, and a null scanner turns every later lifecycle call into a no-op.

The same move from ScanResult to ScanResult2 in the callbacks means the ScannerManager side probably changes too. I still need to check that the unsuffixed methods have the same parameter order and semantics as the "2" ones, so the flags keep their meaning. I also need to confirm that no other callers are left on the old names. A test should show that after onDestroy the entry released is the same one that was acquired. It should also show that a null result from getScanTool leaves onDestroy without side effects.